The security settings screen still imports UserUpdateEvent, R, NetworkUtils, RxSchedulers and RxObserver from old scattered packages. The rest of the app now uses consolidated app.* and ak.im locations. This screen should build against the same shared classes as everything else.

This security settings class imports its helpers from short, inconsistent packages: event.UserUpdateEvent, res.R, util.NetworkUtils, util.RxSchedulers and observer.RxObserver. Many other files point at the same kinds of classes from different places, such as rx.RxObserver, v0.RxObserver, observer.RxObserver, network.NetworkUtils, rx.RxSchedulers, app.R and res.R. The project is converging on single homes: app.rx for RxObserver and RxSchedulers, app.net for NetworkUtils, app.event for UserUpdateEvent, and ak.im.R for resources. The new ContactOrgArchFragment already uses app.event.UserUpdateEvent and app.rx.RxObserver. Unless this file follows suit, it stays tied to the old packages, which probably go away.

Retargeting the imports is enough. Adding aliases or forwarding classes in the old packages would keep the duplication alive. The other imports stay put: the remaining event.* ones like SecurityOptionEvent, app.ids.ActionRes, and flavor.FlavorUtils. I need to check that the relocated classes keep the same names and signatures, so that usages like subscribing with RxObserver, RxSchedulers helpers and R ids compile unchanged. The test is a clean build of this screen.